The helper that turns the scanned Mobile Client QR code text into the host, port, username, password and SSL lines has a misleading name and parameter. The name suggests both encryption and decryption, and the parameter name is unclear, so readers misjudge what the helper does. It should be named for its single purpose, decoding the QR payload, with no change in behaviour.

Right now `lwBase64EncryptAndDecrypt(String stringtovar)` is called from the barcode handler after the text following the marker is cut off with `barcode.substring(pos + 3)`. Per its Javadoc and the loop comment, it swaps letter case and reverses the digits of the Base64 alphabet, with '+', '/' and '=' kept and characters outside the alphabet copied. Then it Base64-decodes the result into a UTF-8 string. It only ever decodes, so "EncryptAndDecrypt" is wrong, and "stringtovar" does not say what comes in. I'll rename the method to describe its role in this screen, decoding the QR payload, and rename the parameter to `payload`. I'll also update the `@param` tag and both uses in the loop so they match.

This is a rename only. The character mapping, the decode step and the `UnsupportedEncodingException` in the signature stay the same, and the caller's try block still handles the exception as it does now. The method is private, so the one call site is probably the only one, but I'll search the project to confirm nothing else uses the old name. A test should check that a known QR payload still decodes to the same five lines as before.